On the sound test screen, tapping the play button before any recording has been made and stopped crashes the app. Play, and stopping playback, should quietly do nothing until there is something to play, because a debug screen shouldn't crash on a normal tap.

In ActSoundTest, the play button's click handler reads the player field and, when it is null, throws an uninitialized-property exception. stopPlayback does the same. The player exists only after a recording has stopped once, so an early tap reaches that throw and crashes the activity. Adding a check in every caller would scatter the rule around. The null check is already in both handlers, so I make each one return early instead of throwing. That keeps the "nothing to play" case in one obvious place.

There is a related case. onStop releases the player but leaves the field pointing at a released object. A later click could then call toggle on it. Clearing the field to null after release makes a stopped-and-resumed screen behave like a fresh one.

The test builds the activity, clicks the play button without recording, and asserts that the activity survives and the button label is unchanged.